When the update check finds nothing to do (the update flag is off, the config is missing or failed to load, or the latest version is not newer than 3.3.4), the splash screen jumps straight to SearchOperator. It should instead carry on to the next splash step, the onboarding check. A real update still has to start the package fetch. All of this should go through the presenter's normal effect dispatching.

Today ForceUpdateChecker reads the `enabled_feature_app_update` flag through the navigator cast to RemoteConfigProvider. On every "no update" path it calls `state.navigate(NavRouteProvider.SearchOperator)`, and it calls `NavRouteProvider.FetchPackage(updateConfig)` when `lastVersion` is strictly newer than 3.3.4. Going directly to SearchOperator skips whatever comes after the version check. EffectDispatcher already maps ForwardEvent to handing ForwardedEvent (the onboarding check) back to SplashPresenter. So the right outcome is to emit that effect, NavRouteProvider kind 29, rather than picking a screen here. Other handlers, such as PrivacyEventHandler, are moving to `dispatch`, so I use `state.dispatch` for consistency. The update path becomes a TaskRunner effect, kind 9, carrying `updateConfig`. I still need to confirm that kind 9 really starts the package fetch.

The condition and its edge cases stay exactly as they are. A version equal to 3.3.4 continues, and a null config falls through the elvis operator to the forward effect. I also update the comment. Tests should cover four cases. A disabled flag, a null config, and an equal or older version should each dispatch kind 29 exactly once, with no navigation. A newer version should dispatch the update task with that same config.